The expense type finder screen still opens and closes its loading spinner through the old loading-dialog helpers. Other expense screens are moving to a single progress-indicator API on the base activity. This screen should use that same API so the spinner works consistently. It must still close on a successful reply and on both error replies.

This activity shows a spinner in initData before loadTypeList runs. The handler closes it in three reply cases. Case 4867 is the successful list reply, which also stops the pull-up refresh when loadingMore is set. Case 4869 is a failure carrying a FailureMsgBean. Case 4965 is an error whose arg1 is a string resource id. All four spots call showLoading or dismissLoading, while the sibling travel finder and the optional-field detail screens now use showProgress and dismissProgress from BaseActivity. I'm renaming the calls one for one rather than adding a wrapper that keeps the old names. A wrapper would leave two entry points for the same spinner, and the comment in initData already assumes every reply case closes it.

The edge cases stay the same. If the bean is null in 4869, the spinner still closes and no dialog shows. In 4867, finishRefresh only runs on a load-more. I should probably look for any remaining showLoading or dismissLoading callers elsewhere before relying on the old names being gone. A test should check that after initData, each of messages 4867, 4869 (with and without a bean) and 4965 leaves no progress indicator showing.